The add-playlist dialog is written against short, unclear class and method names (a base class called `m_2`, and calls like `j()`, `i()`, `B()`, `S()`) instead of the standard AndroidX fragment API. Its create hooks therefore do not line up with the real lifecycle, and it does not match the rest of the settings screens, which are moving to the standard API. It should behave as an ordinary AndroidX `DialogFragment`: show the playlist form without a title bar, handle keys on its dialog, and show or reuse the "no_connection" dialog when loading fails. Existing behaviour should otherwise stay the same.

Right now `AddPlaylistFragment` extends a base class named `m_2`. Its setup lives in `v(Bundle)`, which calls `super.v` and then `R()`, and in `w(LayoutInflater, ViewGroup)`, which inflates `fragment_url`. The context comes from `j()` and the fragment manager from `i()`. Lookup by tag goes through `manager.B(...)`, a dialog is shown with `S(manager, tag)`, and the key listener is attached to a field called `s0`. These names are unclear and do not belong to the AndroidX fragment API. As a result, `v` and `w` are not the callbacks the framework calls, and the class cannot sit next to `SettingsFragment`, which is being moved to `onCreate`, `onCreateView` and `getContext()` in the same pass.

I'll make the class extend `androidx.fragment.app.DialogFragment` and map each call to its standard counterpart:

- `v` becomes `onCreate`.
- `w` becomes `onCreateView` with the three-argument signature, including the `Bundle`.
- Every `j()` becomes `getContext()`.
- `B` becomes `findFragmentByTag`.
- `S` becomes `show`.
- The `L_2`, `a_2` and `t_2` types become `FragmentManager`, `FragmentTransaction` and `Fragment`.

The meaning of `R()` is unclear. Because the fragment draws its own form, I'll call `setStyle(STYLE_NO_TITLE, 0)` so no title bar appears.

For the manager I'll use `getParentFragmentManager()` and not `getChildFragmentManager()`. The "no_connection" dialog is a sibling of this dialog, not nested inside it, and the tag lookup only reuses an existing dialog if both calls use the same manager. The deprecated `getFragmentManager()` is another option, but it adds nothing here. For the key listener, `getDialog()` is the natural replacement for `s0`. In a `DialogFragment` shown as a dialog, the dialog is created before `onCreateView` runs, so it is available there. If the fragment were ever embedded as a plain fragment, `getDialog()` would return null. I'll check whether any caller does that; probably none does.

The `taskHolder` field looks unused, so I'll drop it, after searching the project to confirm nothing reads or assigns it. `getContext()` can be null if the fragment is detached. `pvIsProtected` already returns false in that case. `showSuccessDialog` and the `SessionStore` and `ModelProvider` calls pass the context straight through, exactly as they did with `j()`, so their behaviour does not change.

Other files need attention too. `FragmentTransactions.begin` and `FragmentUtils.apply` must accept the standard `FragmentManager`, `FragmentTransaction` and `Fragment` types. Their packages appear to be changing (`helpers.FragmentTransactions`, `support.FragmentUtils`, `data.SessionStore`, `data.ModelProvider`, `sync.VersionChecker`), so this file's imports need a look to match. `NoConnectionDialog` must be a `DialogFragment` for `show(manager, tag)` to compile. Callers that create and show `AddPlaylistFragment` should move to `show(...)` on a standard manager. `SKeyListener` and `ConnectionRetryListener` take `this`, so their parameter types may also need updating.

A test should cover the following:

- Showing the fragment runs `onCreate` and `onCreateView`, inflates the form, and produces a dialog without a title.
- The key listener is set on that dialog.
- On a failed load, the first failure shows a fragment tagged "no_connection" through the parent manager, and a second failure reuses that fragment through `FragmentUtils.apply` instead of adding another.
- On success, the app info is saved and the success dialog opens.
- `pvIsProtected` still returns false when the fragment has no context.